The fuel receipt list screen works, but its loading code is hard to read. Parameters and fields have opaque names: the text size value, the container that holds the column header, and the header flexbox built for it. The header's divider settings are bare numbers that only a comment explains. The row click callback calls its argument "position", even though the value is a record code used to look up one receipt. I want this code renamed so the names say what things are, as in the related screens, with no change to what the screen shows or does.

Right now `fuelbackrecdlod` takes a double called `eunica`, which is only ever used as a base font size: header text gets `(float) eunicapr + 5`. It also takes a `LinearLayout prdcthedconts`, which is the header container that `onPostExecute` clears and fills with the header flexbox. The task class copies these into `eunicapr` and `prdcthedcontpr` and keeps the flexbox in `prdcthedFlexbox`. None of these names tell a reader what the value is for. The divider setup calls `setShowDividerHorizontal(4)` and `setShowDividerVertical(2)`, and a comment has to explain that 4 means "end only" and 2 means "between items".

I'll rename them to `fontSize`, `headerLayout` and `headerFlexbox`. Where the constructor parameter and the field now share a name, I'll assign through `this.` so the field is actually set. Without that, the assignment would silently write the parameter to itself. I'm only touching the names that are actually confusing. `scroLayoutpr`, `colnumpr`, `frodtapr`, `todtapr` and `progbarpr` stay as they are, to keep the change small. Renaming Java parameters on a public method doesn't affect callers, because they bind by position.

For the divider flags I'll use the Flexbox library's named constants, `FlexboxLayout.SHOW_DIVIDER_END` and `FlexboxLayout.SHOW_DIVIDER_MIDDLE`, in place of the literals. Then the comment that explains 4 and 2 is no longer needed. I'm choosing the library constants over a local constant or a kept comment because the name then sits right at the call. The existing comment only says what 4 and 2 mean, but I'll check the library version to confirm the values match, so the header keeps exactly the same dividers.

The click listener's second argument is named `position`, yet the comment next to it already says the value is used as the `fuelrecprecode` lookup value, and it goes straight into `fuelSinglerecd("fuelSummary", ...)`. Calling it `recordCode` makes the lambda match that use, and I'll reword the comment to match. I won't change what the adapter passes. It's probably worth checking `Fueladapter`'s listener interface so its parameter name lines up too, but that's cosmetic.

This fits a wider cleanup. In the issue tracking screen, the single-record lookup and its locals get record-oriented names, and the query variables line up with the `tbnayme`/`whreclause` naming this file already uses. The new-receipt form drops a throwaway `Fuelreceipt` instance and reaches the static `Fuelreceiptnew.fuelnewctiv` directly. It also loses redundant casts and names its bundle list `fueldetal`. Those pieces go in alongside this file. Nothing here changes threading: views are still built in `doInBackground` and attached in `onPostExecute`.

Since the goal is no change in behaviour, a test should pin the current output. The header should have `min(colnum, modCols.size())` text views at `fontSize + 5`. The divider modes should be the end-only and middle values. Loading twice should leave a single header and a single recycler, because both containers are cleared first. Clicking a row should open the edit screen with the `fueldetal` list that `fuelSinglerecd` returns for the value the adapter passes. A mistake with `this.` on the renamed fields would show up here as a zero font size or a null header container.